The group detail screen no longer compiles. The shared design-system components it uses, the pull-to-refresh wrapper and the list item, have renamed their parameters. The screen's call sites need updating so the project builds again, with no change to how the screen looks or behaves.

GroupDetailScreen wraps its content in EdPullRefresh and passes isRefreshing = isRefreshing. GroupExpenseRow builds an EdListItem from headline and supporting, where supporting is the formatted date joined to "paid by" and the payer's label. Those component signatures now appear to take refreshing for the pull-refresh state and title and subtitle for the list item text. The members screen is already moving to the same title and subtitle names, so this is probably a project-wide rename and not something local to this file. The simplest fix is to change the argument names at these call sites. Adding compatibility overloads in the components would keep two names alive for the same thing.

The values stay exactly as they are. isRefreshing, the remember(vm)-wrapped GroupPullRefresh handler, the modifier, the leading avatar and the trailing column are untouched, so behavior should not change. I still need to search the project for any other EdListItem or EdPullRefresh callers that use the old names. A successful compile is the main check. An existing UI or screenshot test of the expense row could confirm that the title and subtitle text still render.